The battery clean screen's binding class names things after fields it does not use. The handler and local variables for the model's `scanning` flag are called "level", and those for the `finished` flag are called "charging". The screen behaves correctly, but anyone reading or debugging the class is led to think it reacts to battery level and charging state, when it really shows and hides layouts based on scan progress. Please rename these so each name matches the model field it tracks. Behaviour, registration order and dirty-flag handling should stay exactly as they are.

Today `onFieldChange` sends local field 0 to `onChangeModelLevel` and local field 1 to `onChangeModelCharging`. Each casts the object to `ObservableField<java.lang.Boolean>`. When `fieldId` is 0, each sets its own dirty bit, 0x1 for the first and 0x2 for the second. In `executeBindings`, the branch guarded by `dirtyFlags & 0xd` reads `model.scanning` into a local called `modelLevel` and registers it at slot 0. It unboxes the value into `modelLevelValue` and uses that to set `layoutActionsVisibility` (VISIBLE when true) and `layoutMiddleVisibility` (GONE when true). The branch guarded by `0xe` reads `model.finished` into `modelCharging`, registers it at slot 1, and sets `layoutBottomVisibility` and `layoutLabelsVisibility` the same way. The comments above each read already say `model.scanning` and `model.finished`. Only the identifiers disagree with them.

So the problem is purely naming. The names look like they were carried over from a battery-status screen with `level` and `charging` fields. In a class about cleaning, "charging" and "level" suggest a link to the power state that does not exist. That is the kind of thing that sends someone down the wrong path when a layout fails to appear after a scan.

I could instead rename the model's fields to match the binding. That would be backwards: `scanning` and `finished` describe what the model actually tracks, and the layouts key off those meanings. The only honest fix is to bring the binding's names in line with the model. I will rename `onChangeModelLevel` to `onChangeModelScanning` and `onChangeModelCharging` to `onChangeModelFinished`, along with their parameters. The locals become `modelScanning`, `modelScanningValue`, `modelFinished` and `modelFinishedValue`.

The parts I must leave alone matter more than the renames. The slot numbers given to `updateRegistration` stay 0 and 1, and the `onFieldChange` cases stay 0 and 1, so the pairing between slot and handler is unchanged. The dirty bits 0x1 and 0x2, the masks 0xd and 0xe, and the extra bits OR'd in when a value is true (0x20 and 0x80 for scanning, 0x200 and 0x800 for finished) keep their values. The ternaries keep their orientation. Swapping any of these by accident while renaming would silently tie the wrong observable to the wrong layouts, so I will check each pairing after the edit rather than trust a search-and-replace.

The two handlers are `public final`, so they are reachable from outside the class. I still need to search the project for any direct calls to `onChangeModelLevel` or `onChangeModelCharging` and update them. I expect there are none and that everything goes through `onFieldChange`, but I should confirm. The rest of `executeBindings`, past the `0xd` check at the end, probably only uses the computed visibility values, which keep their names.

For testing, the behaviour should be identical before and after, so a test should pin down the mapping. Setting `model.scanning` to true should make the actions layout visible and hide the middle layout, and false should do the reverse. Setting `model.finished` to true should show the bottom layout and hide the labels. Changing one field must not mark the other's dirty bit, meaning `onFieldChange` with local id 0 sets 0x1 and with local id 1 sets 0x2. A null model should leave both values unboxed as false, which gives the "not scanning, not finished" layout state.